Click handling for the knitting screen, along with a number of adapters and other classes, runs its Kotlin null checks and lateinit-binding failures through the catch-all static holder `qe.b_2`, using one-letter methods such as `m`, `l`, `j` and `Y`. Reading code like `qe.b_2.Y("binding")` tells you nothing about what it does, and it ties unrelated UI code to a grab-bag class. The Kotlin runtime's own checks should be called directly, so the intent is clear at each call site. The pass-through wrappers should then leave that holder, which should keep only its real helpers.

Today `KnittingActivityClickListener.onClick` switches on an action code. Every branch opens with `qe.b_2.m(activity, "")`. Every read of `activity.binding` is guarded by an `if (binding == null) { qe.b_2.Y("binding"); throw null; }`, and values such as `getSupportFragmentManager()` or `binding.knittingView` pass through `qe.b_2.l(value, "...")`. In `qe.b_2` these are one-line forwards: `m` goes to `Intrinsics.checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, `j` to `checkNotNull`, and `Y` to `throwUninitializedPropertyAccessException`. There is also `d` wrapping `areEqual`, plus an `R` that forwards to Room's `DBUtil.query`. The behaviour is fine. The problem is that the names say nothing, and the holder mixes app helpers, datatransport logging and these Kotlin checks together.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and add that import to each file. I am choosing this over giving the wrappers readable names inside `qe.b_2`, because a renamed wrapper would still be an extra hop through the wrong class. `Intrinsics` is already the name Kotlin developers know, and once every caller is gone the holder can drop these methods and its `Intrinsics` import entirely. The same reasoning covers `R`: it is a bare pass-through to Room's `DBUtil.query` with fixed `false, null` arguments. Its callers should call `DBUtil.query` directly so the holder can also drop the `Cursor`, `RoomDatabase`, `DBUtil` and `SupportSQLiteQuery` imports. The class comment should then mention only the store-page and file-copy helpers and the datatransport logging.

The semantics must stay identical. The checks keep their exact message strings, including the empty `""` parameter names and texts such as `"getSupportFragmentManager(...)"`, `"knittingView"` and `"binding"`. Those strings show up in any NullPointerException or UninitializedPropertyAccessException message. The `throw null;` after `throwUninitializedPropertyAccessException` stays as well. That method always throws, but Java's flow analysis does not know it, so without the explicit throw the later dereference of `binding` would not look unreachable. The `checkNotNull(value)` in case 13 still runs before the cast to `PaintState`, so a missing `stateLive` value fails in the same place. The `int i = KnittingActivity.DEFAULT_STATE` reads stay as they are. I am not changing branch order or control flow.

The edge case to watch is a caller I miss. Deleting `m`, `l`, `j`, `d`, `Y` and `R` from `qe.b_2` turns any leftover caller into a compile error, which I actually want, because it means the build lists every remaining site. `GroupAdapter`, `FreePicAdapter` and `ShareImageSender` use the same helpers and need the same treatment. So do further files across the project, including whatever calls `d` and `R`, which I still need to track down with a search. Each file also needs the `Intrinsics` import, and Room callers need `DBUtil`.

The other members of `qe.b_2` stay as they are: the static `a` thread field, the logging helpers such as `K`, and the store-page and file-copy helpers. Nothing outside the Kotlin-check wrappers and `R` should lose a caller, and nothing else in the holder needs to change.

For tests, a clean compile after the wrappers are gone is the main guard. Beyond that, a unit or Robolectric test could fire each action code that reads `binding` on the click listener with `binding` left unset. It should assert that an UninitializedPropertyAccessException is thrown and that its message names `binding`. For the adapters, passing a null holder or parent should still produce a null-parameter exception naming `holder` or `parent`.